The inner runnable in SelectLocationPage that resolves a map position into an address is called Runnable3, and it keeps the coordinate in a field named lng. Neither name says what the code does, and lng holds a full LatLng rather than just a longitude, which makes lines like lng.latitude misleading. Readers should be able to tell at a glance that this class does an address lookup for a map position. Behaviour must stay exactly the same, since this is only a readability cleanup alongside similar renames elsewhere.

The page starts a background job in two places. One is when the first location is known and the camera is moved there. The other is on every camera change, with cameraPosition.target. Both create a Runnable3. Its run method asks the geocoder for one address at the stored point and collects the address lines into resultTitle. On any exception, including a null or empty list, it falls back to a coordinate string formatted with Locale.getDefault(). The class comment already says it resolves a position's address, but the class name Runnable3 conveys nothing. The field lng reads like a longitude, which makes lng.latitude look like a mistake. That is the whole problem. The logic itself is fine for this task.

I rename the class to AddressLookup, which matches its doc comment, and the field to position. The constructor parameter can stay latLng because it is only assigned. I could turn it into an anonymous class or a lambda at each call site, but the class is used in two places, and a named class keeps the doc comment in one spot. So a rename is the smallest change. The existing behaviour stays as it is: concurrent lookups race, and whichever finishes last sets resultTitle. The renames in the other pages follow the same spirit, and I keep each rename local.

The places to update are the two runInBackground calls, the getFromLocation arguments, and the String.format fallback. Since the class is package-private and final, I should still check that nothing else in the package refers to Runnable3 before compiling. There is no behaviour to pin down with a new test. If a test exists for the fallback, it should still produce "lat/lng: (52.5200,13.4050)" for 52.52, 13.405 in an English locale.